The list adapters do their null checks through calls on `m0.k.c.g`, an unclear helper class whose one-letter methods `e` and `b` say nothing about what they check. This affects the trade listing adapter and its siblings for games, comments and classifications. Anyone reading or debugging the binding code cannot tell what these calls guard or what a failure means. The checks should use the standard, readably named Kotlin runtime null checks instead. Each adapter should keep its current binding behaviour and keep the same parameter and expression names in failure messages.

Today `GameDetailTradeAdapter.convert` begins by calling `m0.k.c.g.e` on `holder` and `item`, each with its name as a string. It then calls `m0.k.c.g.b` after many `findViewById` calls and reads of `holder.itemView`, and after `textView6.getPaint()`. The constructor does the same with `list` under the name "data". From the call sites, `e` looks like a parameter null guard and `b` like a guard on a returned value. Nothing in the names says so, which is the real problem: the binding code is already long and repetitive, and these calls are noise a reader has to decode.

The Kotlin runtime already provides the same two checks under plain names. `Intrinsics.checkNotNullParameter` fits the `e` calls on method and constructor parameters. `Intrinsics.checkNotNullExpressionValue` fits the `b` calls on results like `itemView` and the `TextView`s. I will map each `e` to the first and each `b` to the second, one for one, and keep every name string exactly as it is. That includes the truncated "holder.itemView.tv_item_…_detail_trade_price.paint", so failure messages still point at the same thing. I also add the `kotlin.jvm.internal.Intrinsics` import.

I considered deleting the checks outright, since `findViewById` on a known layout rarely returns null. But that would change behaviour: a missing view would fail later with a less useful error, or not at all. I also considered wrapping them in a local helper. That would just add another name to learn. Calling the runtime's own methods directly is the smallest change that makes the intent readable.

The exact exception type thrown by `Intrinsics` may differ from what `m0.k.c.g` throws. That depends on the Kotlin runtime version on the classpath, and it still needs a look, along with confirming the runtime is available to this module. Other helpers with unclear names, such as `b.d.a.a.a.v` for setting text colour, stay as they are. They are outside this cleanup. Beyond the checks and the import, none of this adapter's bind code is altered. That code chooses the row background from `getData().size() == 1`, then layout position 0, then the last position, then middle rows. It also sets divider visibility and the strike-through paint flag 16.

This is not a one-file job. `GameCommandAdapter3`, `GameCommentAdapter` and `ClassificationAdapter3` use the same pattern. Some of them call through an imported `g`, and those imports must be swapped for `Intrinsics` too. Probably further adapters do the same, and I will search the project for remaining references to `m0.k.c.g` so none are left behind. If nothing references it afterward, whether the class itself can go needs a separate look.

A test should pin down that behaviour is unchanged. Passing a null holder or item to `convert`, or a null list to the constructor, should still fail, and the message should carry the same parameter name. For a normal bind, the outcomes should match what the code sets today for both values of `style`, at least for sizes of one and of several rows. That covers the backgrounds chosen by position, the divider hidden in style 1 and on the last row otherwise, the price text struck through, and the title, price, name and time texts filled from the item.